The authorization and cancellation services for NFC-e track each note's state with bare one-letter strings such as "E", "A", "G", "C", "T", "Z", "D", "R" and "L". These letters, and the emission type "1", are repeated in comparisons, assignments and switch cases. Their meaning lives only in comments, and a mistyped letter would compile without complaint. I want every state and the normal emission type referred to by a readable name that both services share. The stored values and the state transitions must stay exactly as they are today.

The autorizar flow is a chain of checks on nfce.getSituacao(), and each step moves the note forward. E leads to assinar, which sets A. From A, any tipoEmissao other than "1" parks the note at G and returns an empty string. Otherwise criar sets C. A note at G also goes through criar. C or R is transmitted. transmitir sets T and then interpretarRetornoSefaz replaces it with Z, with D for codes 301 and 999, or with R for anything else. In the cancellation service, Z is transmitted and G is set to L locally. A cStat of 135 also sets L.

All of this is spelled with raw letters. The comments next to the code carry the only explanation of what each letter means. The same letters appear in two separate classes that must agree on them. A typo such as "Z " or the wrong letter would not be caught at compile time. A reader also has to keep a mental table to follow the chain.

I will introduce named String constants for each state: elaborada, assinada, em contingência, criada, transmitida, autorizada, denegada, rejeitada and cancelada. I will add one for normal emission. The cancellation service switches on situacao, and Java case labels must be compile-time constants. So these have to be final Strings initialised with literals. Both services extend Servico, so that base class is probably the natural shared home, but I still need to check what else extends it. I considered an enum, which the state-machine shape suggests. But situacao is a String on the nfce object and is probably persisted in that form. Moving to an enum would mean touching the entity, its mapping and every caller. That goes well beyond a readability fix. Plain String constants keep the stored values unchanged.

The values must be byte-for-byte the same letters. Otherwise notes already saved in a given state would stop matching. I will leave the comparisons as nfce.getSituacao().equals(CONSTANT) so that evaluation order and behaviour stay the same. In the cancellation switch, the G case falls through into an empty default. That stays structurally identical once the labels are constants. The SEFAZ status codes ("100"-style cStat values, "301", "999", "135") are protocol codes rather than our own states. I am leaving them as literals in this pass.

Beyond the two service classes, I should search the project for other places that compare or assign these letters. Any such place probably belongs on the same constants, so the naming doesn't end up half-applied. The comments that mention letters like "E → A → C" can stay, because they still describe the stored values.

A test should first pin each constant to its exact letter, and the normal-emission constant to "1". That way a renamed or retyped value fails loudly. It should then drive autorizar from E with tipoEmissao "1" and with another value. The first should reach transmission and the second should stop at G with an empty return. Resuming from G should reach transmission. The reply codes should map to Z, D or R. For cancellation, it should check that Z is transmitted, that G becomes L without transmission, and that other states are returned untouched.